The render-callback types nested in Graphics2 expose their parameters as arg1, arg2, arg3 and arg4. This applies to RenderCallback's check and schedule methods and to RenderOptions' check and schedule methods. People who subclass these callbacks, or read the docs and IDE hints, cannot tell what each argument is. The parameters should have descriptive names that say what they hold: the metafile, the record, the graphics context, the render state, and the callback data. Behaviour and signatures must stay exactly as they are.

Right now RenderCallback.check is abstract and takes a MetafileImage, an EmfRecord, a Graphics2 and a RenderState, all named arg1 to arg4. Its schedule method takes the same four as final parameters plus an AsyncCallback and state object. It passes them into an anonymous TaskAction whose run boxes the result of check and stores it with setResult. RenderOptions follows the same pattern with a single Int64Wrapper named arg1. These names carry no meaning, and they show up in the parameter hints anyone implementing check sees.

I'll rename them to metafile, record, graphics and renderState, and to callbackData for the Int64Wrapper. Each name follows its type or its role. I'm not adding new Javadoc @param tags or changing types. The existing comments already explain the flow, and the goal is a rename only. In Java, parameter names are not part of the method signature, so subclasses that override check with their own names keep compiling, and callers are not affected.

The one thing to get right is the capture inside the anonymous TaskAction. The run bodies refer to the schedule parameters by name, so each reference there has to use the new names. The parameters must also stay final so the anonymous class can still capture them. I'm keeping the RenderCallback.this and RenderOptions.this qualifiers, so check and setResult still resolve to the outer callback and not to the task. No test checks the names themselves. A quick check is that a scheduled check still receives the same objects in the same order, and that execute reads back the boolean that setResult stored.